The Javadoc on two tests in DeviceProbesTest starts with internal labels, "H7:" and "H8:". These labels mean nothing to someone reading the test class on its own. The comments should describe only what each test checks, so the documentation is clear without outside context.

The Javadoc on probesAnswer begins with "H7:" and the one on callbackRegistersWithDispatcher begins with "H8:". The sentences after those tags already say what each test asserts. One covers the probes' class initializers running, the network type being known, and redirects being told apart. The other covers a callback made for an owner registering with that owner's dispatcher. The tags point to some outside numbering that a reader of this class cannot resolve, so they add noise and no meaning. I will drop the tags and capitalize the first word so each comment reads as a normal sentence.

I will not change any code. The assertions, the Robolectric runner, and the test names stay as they are, so no new test is needed and behaviour does not change. Other test classes that changed alongside this one probably carry similar tags, and those still need a look so the cleanup is consistent.